Several test classes that drive the app against the test backend each keep their own private copy of a small HTTP helper. The helper builds a form POST, adds a token header when there is one, and parses the JSON reply. The copies have already drifted apart. Some return the whole reply and leave the caller to dig out "data". Some check the success code and some do not. One pulls the token out of the reply with a regex. In PrintToolsTest, the setup login, the device add and the card list lookup should all go through the shared backend helper the test driver already has. That keeps one way of talking to the server, one place that checks for success, and less code to maintain.

PrintToolsTest has a private post(path, token, kv...). It builds an okhttp FormBody, adds a "token" header if one is given, runs the call with a fresh OkHttpClient, and returns the whole parsed reply as a JsonObject. Callers then read "data" themselves. The home() setup logs in with PHONE and PWD, pulls "token" out of the login reply's data, and posts api/Device/deviceAdd with that token. The card check posts api/Card/cardList and takes the first element of the "data" array. Nothing in this path checks the reply's code, so a failed deviceAdd would only show up later as a confusing failure in the app.

AppDriver already has post(path, token, kv...), which returns the data of a success. It also has call(phone, password, path, kv...), which logs in first and then posts with the token. That matches what home() does by hand. Right now post throws a checked IOException, and that is probably why the test classes kept their own copies. I'll make post and id stop declaring IOException and turn I/O failures into an AssertionError inside the driver, so call no longer needs its own try block. Then home() becomes one app.call with the same device fields, including "checkName". The cardList lookup becomes app.post(...).getAsJsonArray(), because the driver returns the data element directly rather than the envelope.

The private post goes, and so do the JsonParser and okhttp imports it alone used. JsonObject stays because the card is still read as one. The same cleanup applies to PrinterJobsTest, TranslationJobsTest, MaterialJobsTest and AccountJobsTest. TranslationJobsTest still uses OkHttpClient, Request and Response for something else, so only its FormBody import goes. Its deviceAdd fields stay as they were, without "checkName". MaterialJobsTest's api(...) can become a thin wrapper over app.post. It no longer has to declare Exception, since the driver now turns I/O failures into an AssertionError.

One behaviour changes. These calls now fail fast when the backend returns a non-success code, where before some were silently ignored. That is the point, but a test that quietly relied on a failing setup call would now break. The existing assertions still have to hold unchanged after the switch: the card's module equals 5 and its logo ends in ".png". Beyond that, it is enough to check that the setup still reaches MainActivity connected.